The wind gust and dry-wind index calculations give wrong values. The gust cap and floor come from the top of the wind column instead of the surface wind. The index treats relative humidity in percent as a fraction, so results are 100 times too small and the 4000 test rarely fires.

Right now gwspd is read from wspd[vSize - 1][i], the last level. The rest of the gust logic treats index 0 as the surface, since fout[0] gets the 0.65 reduction. So the reference speed for the cap (5 + gwspd + 5 * gwspd / blhtwspd) and the floor probably comes from the column top, not the ground. I'm reading wspd[0][i] instead rather than reordering the array, because the surrounding code already assumes level 0 is the surface. The zero and NaN blhtwspd behaviour stays as it is. A test should use a column whose surface and top speeds differ and check that the surface speed sets the cap.

The index computes wdsp * (40 + T) / relh with relh in percent. Dividing by relh / 100 fixes the scale. The relh > 0 guard still prevents division by zero, and the zero and negative branches stay unchanged. A test should pin this down: wdsp 10, T 10 and relh 50 give 1000.